View models log analytics through a shared use case, but every screen calls it differently: logEvent, execute, log, or invoking it directly. This inconsistency makes the call sites hard to read and maintain. Every view model, including the OTP entry screen, should log analytics through one consistently named entry point.

EnterOtpViewModel takes a LogEventUseCase and its logEventAnalytics wraps logEventUseCase.logEvent(analyticCase) in launchTask. Across the view models the same kind of dependency is called as logEvent, execute, log, or invoke. That points to an interface that grew several aliases, which is the real problem. I'm moving every view model onto AnalyticCaseUseCase and its single logCase method. I considered keeping LogEventUseCase and just settling on one of its existing methods, but a dedicated type makes mixing the styles impossible. I'll keep the field name logEventUseCase so nothing else in these classes changes.

This has to happen in every consumer together: Login, SendOtp, KinoLobby, FreeGamePlay, BiometricsSetup, Wallet and PinSetup. The dependency-injection wiring that builds these view models probably needs updating too. A test should verify that logEventAnalytics forwards the exact SalesforceEvent to logCase once, inside the launched task.